Several places that fetch an element through `ListUtils.getItem` or an adapter's `getItem` still cast the result explicitly, for example `(DirectoryItem)` in the directory adapter's children handling. These casts add noise and draw redundant-cast warnings. Clean them up across the affected files so the code reads plainly. Behaviour must stay exactly the same, including the load-more marker handling.

In the directory adapter, the children-merge path and `sortChildren` fetch the last child with `ListUtils.getItem(this.children, 1)`. Each call casts the result to `DirectoryItem`, null-checks it, then sets or clears `triggersLoadMore`. That happens in four places. The same pattern shows up in dialog fragments and pager adapters, which cast `adapter.getItem(...)` to the type the adapter already holds. Dropping the casts only compiles if these `getItem` methods return the element type. I still need to confirm that each helper's and adapter's signature is generic, or typed for its element, before I remove anything.

I'm only removing the casts. I'm not rewriting the lookups, changing the index argument, or replacing the null checks, because the goal is identical behaviour. With a generic return type, the compiler still checks the type at the assignment, so the runtime behaviour on a mismatch is the same as it is today. A null result still reaches the existing `if (last != null)` and `item == null` guards unchanged. This includes `ZmVideoMenuFragment`, where the bound check allows `position` equal to `getItemCount()`. I'm deliberately leaving that bound alone because it's outside this cleanup. The real check is that every touched file compiles without an unchecked or incompatible-type error. Any existing tests for the load-more marker should keep passing: once the children are sorted or merged, only the last child should carry `triggersLoadMore`.